The editor screen's callbacks cannot be wired to the editor view model: they expect to undo an edit, refresh the undo/redo/save buttons, track which edits were saved, send one-off events, update the AI effect state, apply or clear a filter at a strength, and check whether a tool needs its service dialog first. The screen should build and drive all of this.

The view model already does almost all of this through its own private or differently named members. `_events` and `_aiEffectState` hold the event flow and AI effect state, `editHistory` is the undo history, and `popEdit` steps back one edit. `refreshTopAppBar` updates the buttons, `applyLut` applies a filter, `clearPendingTool` ends the photo tool asked for on opening, and `isServiceAllowed` checks a service. The screen's callbacks use other names, and there is nowhere to record saved edits. Renaming the existing members would ripple through every current caller, so I am adding thin forwarding members under the names the screen uses. I am also adding a `savedSnapshots` set, so that leaving after the newest edit was saved probably asks nothing. The companion files get the same treatment: `undoStack`, `label`, `canAdjust`, `setAdjustValues` and the premium and usage flows.

The event flow and AI state are exposed as mutable types on purpose, since the callbacks write to them. `selectLut` with a null LUT removes the filter, and its intensity runs from 0 to 100. `requiresServiceDialog` forwards to `isServiceAllowed`, and I still need to check that the name matches what that function returns. Tests should cover several things. An undo through the new member should drop the latest edit. Saving the newest edit should mean leaving asks nothing. A null LUT should remove the filter. A usage-limited service should open its dialog.